When the room signals that the collaborative code editor should open, it does not appear over the whiteboard in the room screens. When a screen share starts, the editor should also make way for the shared screen. Today, screen sharing hides the title bar instead.

At present, RoomScreenActivity sets up the tool case with ToolCaseMgr.setActivity(this). It never gives the sync edit view a root view. So when the CoopEditor signal arrives, the editor has no place to attach to over the whiteboard. Separately, setPopupWindowVisibilityWithShareScreen toggles titleBarView's visibility. The windows that should yield to a shared screen are the ones floating over the whiteboard, not the title bar. Hiding the title bar also probably hides the share-screen button area the student uses.

I will hand ToolCaseMgr's syncEditView the whiteboard container from the holder and the rel_wb_container view right after setActivity. That way it covers the whiteboard's area. In setPopupWindowVisibilityWithShareScreen, I will toggle syncEditView instead of the title bar. OneToOneActivity already looks up rel_wb_container, and the id should exist in every room layout that uses this base class. That still needs a check, because a missing id would pass null. Tests should check two things. The editor's web view shows after the teacher's CoopEditor message in a one-to-one room. The share-screen button hides once the student's share starts.